The folder tile code in ActFolders uses misleading variable names. The value that sets a tile's width is called imageHeight, even though the height is derived from it at three quarters. In the create-folder dialog, the two buttons are called button and button1, so a reader has to check the layout IDs to know which one confirms and which one cancels. Please make these names say what the values and views are, without changing tile sizes, padding or dialog behaviour, so the code is easier to read and less likely to be misedited.

Right now both tile-building paths in ActFolders compute thumbnailWidth * 1 / 2 into a variable named imageHeight. They assign it to the image view's layout width and set the height to that value times 3 divided by 4. The nearby comment already describes the tile as half the display width wide and three quarters of that high, so the name contradicts both the comment and the assignment. In the create-folder dialog, button is bound to R.id.button1 and only calls d.dismiss(). button1 is bound to R.id.button2 and runs the trimmed-name validation and creation. The visual pairing of "button1" with R.id.button2 is an easy trap.

The fix is to rename, not restructure. imageHeight becomes imageWidth in both places. The arithmetic stays identical: integer division, the same 3/4 ratio and the same 10 px right padding. The dialog buttons become buttonCancel and buttonOk, matched to what their listeners do. I'm not merging the two duplicated tile-sizing blocks into a helper, even though the duplication suggests one. That would be a structural refactor, and this task is only about clarity. The related adapter cleanup that drops a redundant widthPx alias follows the same spirit, since it only renames.

The main risk is a missed reference. Each renamed local is only used within its own block, so a compile confirms completeness. I still need to check that no other code in the class uses the old names. No test should change behaviour. A check could assert that a tile's layout width is half of thumbnailWidth and its height is three quarters of that. It could also check that clicking R.id.button1 dismisses the dialog while R.id.button2 validates the name.